The locked screen's view model takes any auth store event, even though only locked-screen events make sense there. Anything else gets past the compiler and then crashes with a ClassCastException when it is handled. Its surface also no longer matches the other screen view models, which now take events through sendEvent and expose effects through an effects() function. The locked view model should accept only locked-screen events, so a wrong event is a compile error instead of a runtime crash, and it should follow that same sendEvent/effects() shape.

Today RealDorleRix24LockedViewModel implements LockedStoreProcessor through handleEvent(event: AuthStoreEvent). Its first step is to cast the event to LockedEffect, so a non-locked event throws before anything is launched. After the cast it launches on viewModelScope, calls stateEffectProcessor.process with the current state.value, the channel and the event, and writes every emission into mutableState. Effects are exposed as an overridden effects property built from an unlimited Channel through receiveAsFlow. The weak point is the AuthStoreEvent parameter, which is wider than the screen needs. The view model is also out of step with its siblings, such as the menu, support desk and OTP view models, which implement sendEvent and an effects() function.

I will change the signature to sendEvent(event: LockedEffect), which removes the cast entirely. The flow moves to a private field returned from an effects() override. That only compiles if LockedStoreProcessor declares those members, so the interface probably changes alongside, and every caller of handleEvent must move to sendEvent. I will rename the constructor parameter to processor.

I won't keep the process/collect call inline. Instead I will delegate to the collectEvent helper in app.locked, passing the view model and the event, much as the menu view model delegates to its own collectEvent, which it passes only the event. The helper has to reach the state and the channel, so mutableState and eventChannel go from private to internal. I still need to confirm that the helper can see internal members from where it lives. I also need to confirm that it still starts from a state.value snapshot, so the comment about overlapping events stays true.

A test should send a LockedEffect and check three things: the processor's emissions reach state, actions sent to the channel come out of effects(), and two collectors split those actions between them.